Several screens show text that reads like a resource name turned into words, such as "Draft export" on the makeup screen's export button, "Beautify auto", or "Permission rationales camera title". Users should see real wording instead ("Export", "Auto beautify", "Camera", "Storage"), because today the labels look unfinished and unclear.

Today the makeup screen's export button is labelled "Draft export". The tests find it by that literal text: once to check it is disabled for a non-subscriber on a Pro look, and once to save a photo with a free look to the save screen. That wording probably comes from the string resources carrying placeholder text built from their names. The fix belongs in the resources. Every test that matches labels by literal text then has to follow the new copy, so here both lookups move to "Export".

I could switch these lookups to app.getString on the resource, as the toast test does. I keep the literal instead, because it pins the wording users actually read. I still need to check that clickable("Export") matches only one node on this screen. Elsewhere, tests should confirm that no rationale text is a resource name in words, and that each footer link on the paywall fits on one line.